The shared view helpers (snackbar display, keyboard hiding, whitespace stripping, dp conversion, number formatting and similar) are being grouped under one named holder, `ViewExtentionsKt`. Screens such as the check-and-tick fragment still import these helpers as standalone top-level extensions, so they no longer build against the helper file's new shape. Also, the teacher-classes list adapter's click callback now reports the click kind as an integer position instead of a `Click` value. Update the fragment so it builds again and behaves exactly as before: same messages, same keyboard handling, same role matching, same click routing.

Today the check-and-tick fragment imports `hideKeyboard`, `removeWhitespaces` and `showSnackBar` from the util extensions package and calls them as receiver extensions. Examples are `view.showSnackBar(...)` when the code field is empty, `requireView().showSnackBar(...)` for the generate-code and attendance responses and for the generate-code, class-codes and attendance errors, `view.hideKeyboard(requireContext())` after the progress dialog is shown, and `args.role.removeWhitespaces().lowercase()` in `manageRole`. Those helpers now live behind a named holder, `ViewExtentionsKt`. The bare imports stop resolving, so every call site here has to go through that holder and pass the former receiver as the first argument.

I am changing only the calling form, not the behaviour. `showSnackBar` keeps its message and `Snackbar.LENGTH_SHORT`. `hideKeyboard` still gets the same view and `requireContext()`. `manageRole` still strips whitespace and lowercases before comparing against "teacher" and "student", so the existing comment stays true: " Teacher " still matches, and any other role still does nothing. I am not adding a local wrapper or re-declaring the extensions in this package. That would duplicate helper logic, and it would diverge from the other screens, which are moving to the same `ViewExtentionsKt.showSnackBar(requireView(), ...)` form. I want one convention across all callers.

The imports for `checkPermission`, `pendingTransition`, `progressBarDialog`, `requestPermission`, `showProgressBar`, `showRetry` and `statusBarColor` stay as they are. Those helpers are probably not part of the regrouping, though I still need to confirm each one resolves. The agent packs screen, for example, now calls `requestPermission` and the bottom-navigation helpers on the activity as receivers, so that file's signatures may have shifted too. My only concern here is that the imports I leave in place still compile.

The second point is the teacher-classes adapter. Its lambda now hands over `clickType` as an integer, but `onTeacherClassEvent` still expects a `Click`. I will map it with `Click.entries[clickType]`. This relies on the adapter's integers being exactly the ordinal positions of the `Click` enum, and that needs checking in the adapter. If someone later reorders `Click` or the adapter sends a value outside its range, this will either route to the wrong branch or throw an index-out-of-bounds exception. A lookup by name would be sturdier, but the callback carries no name, and ordinal indexing is the natural match for what it does carry.

Other screens get the same treatment. The agent customer activation helpers switch to `ViewExtentionsKt.showSnackBar`, and the agent packs screen routes `dpToPx` and `formatDecimalSeparator` through the holder. Further files not in front of me probably need the same sweep. I will search the project for remaining imports of the moved helper names so nothing is left referring to the old top-level form.

A test should pin down that an empty `etCode` shows the "enter code" snackbar and sends nothing. It should also check that a role of " Teacher " or "STUDENT" triggers the teacher-classes request or the location path respectively, while any other role triggers neither. Response and error messages from each UI state should surface as short snackbars with the same text. For the adapter, each integer the adapter emits should map to the intended `Click` constant, so a reordering of the enum fails loudly instead of misrouting clicks.